The app tests can only fire a view's click handler directly. That never checks whether a real finger tap on an icon or its label actually lands on that icon, or whether something in front of it swallows the touch. I want tests that can tap a view the way a user's finger does, starting at the window, so hit-testing problems show up in tests.

In AppTestBase, the existing helpers act on a view directly and then call idle(). That skips the framework's touch routing. If an overlay, a parent layout, or a padded label catches the touch first, the test still passes while a real user's tap goes nowhere. To catch that, I need to send MotionEvents through the root view's dispatchTouchEvent, the same path the screen uses. I could call dispatchTouchEvent on the view itself, but that would bypass the hit-testing I want to check.

So I take the view's centre from getLocationInWindow plus half its width and height, since window coordinates are what the root view expects. Then I send ACTION_DOWN and a matching ACTION_UP 50 ms later at the same point, so it counts as a tap and not a long press, and I finish with idle() so the click is handled. A dialog has its own window, so I use getRootView() and not the activity's decor. The test should tap imgOption and check that the menu dialog opens, then tap imgCancel inside the dialog and check that it closes.